The saint's audio misbehaves on a slow connection. Pressing the saint's play button while its audio is still downloading shows the pause button, but the audio never starts. The background load can also attach to whichever player is current when it finishes, so moving from the saint to a prayer such as the Angelus and back can leave the wrong audio loaded, or none. The play button should start the saint's audio as soon as it is ready, and each screen should always get its own audio. The audio test should cover both cases.

At present the view model's URL loader releases the old player and creates a new one. It then prepares that player on a background task, and the task looks up `prayerMediaPlayer` through the field rather than holding its own reference. A comment in that code admits that play() may run before preparation ends. If the user taps play during that window, the call probably lands on a player that is not prepared, and it is not replayed afterwards. Because the task reads the field, a load that another screen starts in the meantime can have the URL set and prepared on the wrong player. The URL is also recorded even when the prepare fails, so a failed URL is never tried again.

The resource loader is keyed on the id alone. Its own comment says that coming back to a resource after a URL can keep the old player when the id is unchanged. So the fix has two halves. The background work should bind to the one player it created, and it should hand its result back to the main thread only if that player is still current. Loading a URL should also reset `currentAudioId`. Probably the id loader should clear `currentAudioUrl` the same way, so that returning to the saint builds a fresh player. That part still needs a look.

I am not making play() wait or block until the player is prepared. Instead I remember that the user asked for playback and start the player when the prepare finishes on the main thread. That keeps the main thread free, and it fits the way the pause and play buttons already switch as soon as they are tapped. Pause during preparation should simply withdraw that request.

The edge cases come from the race. A load that a newer load has replaced must not start, and it must not change the state of the current player. A player released by onCleared or by a newer load during prepare throws IllegalStateException on the background thread, and that exception should be caught quietly. An IOException should clear the recorded URL, but only while that player is still current, so the next visit retries the download.

The test has to change with the code. It currently waits for the shadow player to reach PREPARED before it taps play, and that wait is exactly what hides the bug. I will make the saint's source slow: the media info provider sleeps when the data source is the saint URL. Then I tap play straight away and wait for isPlaying. I also check that the saint's pause button is visible at once, since the UI should respond before the audio is ready.

After that, the test should open the Angelus row and assert that its player is not the same object as the saint's. Then it reopens the saint and waits until the shadow player's data source is the saint URL again. That pins down both the stale-player bug and the id/URL keying. To keep those moves short, I will move the back-to-dashboard step into the `open` helper. It presses back only when the current destination is not the dashboard. Earlier calls that begin from the dashboard behave as before, and the explicit back press before the saint step goes away.